The started-plan detail screen reads and reassigns the argument-backed plan property it inherits from the shared plan-detail base fragment directly, in many places. Writes happen in several code paths: live plan updates, the database sync and the reload after a null update. So the base class cannot see or control when the shown plan changes. We want this screen to read the current plan and replace it only through one small, protected read/write surface that the base fragment owns. Behaviour must not change. Later handling of plan replacement can then live in one place.

Right now PlanDetailStartedFragment uses `currentPlan` everywhere, and that property is delegated to the fragment arguments under the key "plan". The screen reads it to build the title, the image URL, the transition name, the menu's enabled state from `dynamicLink`, the days-to-start status text and colour, the repository lookups in `loadData`, and the setting dialog. It assigns it in three places. `onPlanChanged` reassigns it after re-fetching when the live value is null, and again when a real update arrives. `syncPlanFromDb` assigns it after reading the plan from the repository.

The problem is that every assignment goes straight to the argument delegate. The base fragment has no single point where the plan is replaced. A comment in `onPlanChanged` already talks about "setPlan" replacing the start date, which does not match code that assigns the property directly. I want the base class to offer a read-only getter and a protected setter that wraps the assignment. The subclass will then use only those two. I could make `currentPlan` itself private with a custom setter, but it is a `by` delegate property, so a custom accessor means more churn in the base class. Other subclasses that still touch `currentPlan` would also break all at once. Adding a thin pair beside it is the smaller step. For now the setter only assigns, so behaviour stays the same.

Within this fragment the work is mechanical, but shadowing needs care. In `syncPlanFromDb` the `let` lambda names its parameter `plan`, which hides the new property. Passing the lambda parameter to the setter is correct. The following reads of the start date and id must say `this.plan` so they reach the property and not the parameter. They are the same object right after the set, but being explicit avoids confusion. In `onPlanChanged` the null branch declares a local `val currentPlan` that hides the old property. With the rename, `this.plan.id` clearly points at the property, and the setter gets the local. In `onPlanChanged` the `refreshDate` comparison against `lastStartDate` must still run before the setter call, and the order stays that way. `showPlanDeletedDialog` receives the plan held before the update, as it does today.

The early `return` inside the `run` block after `goBack()` must keep its place, so a missing plan never reaches the setter. In `loadData` the contents load for plan status 2 and the live-contents observer both key off the plan id. They keep using the same instance, only through the getter.

Other subclasses of PlanDetailFragment, probably a not-started variant, likely still use `currentPlan` directly. I still need to check them so the pattern ends up consistent. The base class keeps `currentPlan` protected for now, so nothing breaks if they lag behind.

A test should pin down a few things. After `onPlanChanged` runs with a non-deleted update, the getter returns the updated plan. `refreshDate` fires only when the start date differs from `lastStartDate`. After `syncPlanFromDb`, `lastStartDate` equals the start date of the plan read from the repository. When the null-update re-fetch finds nothing, `goBack` runs and the plan stays unchanged. A deleted update shows the dialog with the previously held plan and does not replace it.